Several local variables in the download and advertising code have names that misstate what they hold. One is called secondPageFound but holds whether the first pages are downloaded. Others are json for a night-edition flag, utm for an advertise ID, and publicationId for a content package ID. Rename them to match their contents so readers aren't misled. Behaviour stays the same.

In the download progress callback, once the percentage passes 20, the reader is not yet open and the preferred mode is PDF, the code asks ContentPackageHelper.firstPagesAreDownloadedForContentPackageId and stores the answer in secondPageFound. If it is true, it shows the toast and opens the reader. The name suggests a check on the second page only. That could lead someone to "fix" the condition. I'll rename it to firstPagesDownloaded so it matches the helper it comes from. The same kind of mismatch exists elsewhere. The json boolean really holds isNightEdition. The utm parameter of insertPdfAdvertise is the advertise ID, and the log line already labels it "advertiseId". The value in the bottom bar is a content package ID. I'll rename all of these together.

These are pure renames of locals and a private parameter, with no signature visible outside the class. Conditions, arguments and the uniqueId sum stay exactly as they are. No new test is needed. Existing behaviour around opening the reader at the progress threshold should still pass, and compiling confirms there are no leftover references.